The shared base for the song and folder pages names its members after things they don't do. A flag meaning "the list is refreshing" is called a title, the filter text is called "playing", the shown items are called "favorites", and the sort-type getter and setter look like playback-position calls. The selection and dialog helpers are also misnamed. Anyone reading a screen or writing a new page has to trace every member back to the view model to learn what it means, and can easily wire the wrong one. Each member should be named for what it holds or does.

Today SongComponentBase names its abstract surface after playback. In DefaultSongComponent, titleState is backed by viewModel.refreshing, playingState by viewModel.filterText, favoriteState by viewModel.items and progressState by viewModel.loadingMore. durationState is seeded from isSelectionEnabled, getTotalDuration() returns viewModel.currentPosition, and playAt(index) forwards to viewModel.playItem. Yet the sortTypes doc says "playAt(type) picks one, getTotalDuration() is the one in use", so those two are sort-type calls. FolderScreen uses isAvailable() to decide whether to render folders, so it really asks "is this a folder list". playbackHelper is a MultiSelectState over playlistState.value.selections, and settingsHelper is a DialogComponent. pause() and resume() go to updateCurrentItem and deleteSelected, which also don't match their names.

I rename everything in the base for its meaning: selection, dialog, sourcesState, refreshingState, filterTextState, itemsState, loadingMoreState, selectionEnabledState, getSortType, isFolderList, setSortType and playFrom. In DefaultSongComponent, getSortType reads viewModel.currentSortType, playFrom keeps forwarding to onItemClicked, and the pause/resume pair becomes addSelectedToPlaylist and addSelectedToQueue, delegating to the same-named view model calls. Those two are genuine wiring changes, not just renames. Adding aliases beside the old names would only keep the confusion alive, so I replace them outright.

Every implementer and caller has to follow. FolderListComponent's private backing fields get matching names, and replaceChild's parameter becomes singleSource. Its items holder no longer carries a redundant cast, but sourcesState must stay the same instance as folders so writes reach observers. FolderScreen and any other screens using the old names need updating, and the rest still needs a look. A test should pin down that setSortType and getSortType round-trip through the view model, that playFrom reaches onItemClicked, and that FolderScreen's branch follows isFolderList.